Several methods in the zones screen have names that no longer say what they do, which makes the activity hard to read and easy to misuse. The apply button's handler calls something named like a screen-receiver registration when it actually sends the bypass request for the checked zones. The resume path calls a "cancel refresh" method that really restores selection from the launching intent. The refresh path calls a "schedule refresh" method that just shows the wait dialog. The names should match what each method does, with no change in behaviour.

Right now `registerScreenReceiver` sets `applyPending` to true before the bypass request goes out, so `onItemAction` can clear it when the station answers. Nothing about it registers a receiver. `cancelRefresh` reads the checked states from the intent extras and swallows any failure. It runs in the resume sequence between `restoreSelection(savedState)` and `applySavedSelection()`, so its job is a second source of selection, not cancelling anything. `scheduleRefresh` only calls `waitDialog.show()` inside a try/catch. The names probably drifted away from the bodies over time, and now every call site misleads the reader.

I'm only renaming, to `inhibitCheckedZones`, `restoreSelectionFromIntent` and `showWaitDialog`, and keeping the bodies and call order exactly as they are. I'm not restructuring. Merging the intent restore into `restoreSelection`, for example, would change the precedence the comments describe, where intent state overrides saved state. `registerScreenReceiver` and `scheduleRefresh` are public, so before renaming I still need to search the project for outside callers, layout `onClick` attributes, or reflection that use the old names. The change touches no other code file, which suggests there are none, but I'll check. `cancelRefresh` is private, so only this file matters for it.

A test should pin down that nothing changes in behaviour. Pressing the apply button should still set the pending flag and send the bypass for the checked zones. Resuming with a boolean array in the intent should still override the saved selection. `refreshContent` should still show the wait dialog before `loadPartition`.